The boom goods screen routes item clicks from its goods snapshot view through a callback adapter named OnItemClickListener12, with a matching method `_internalCallbackOnItemClick12`. The numeric suffix says nothing about which view the callback belongs to. Other screens in the sale module are moving to adapters named after their source view and event. Until this screen follows suit, readers cannot tell which view fires the click, and numbered adapters are easy to mix up. The item-click behaviour of the boom goods screen must stay exactly as it is: the same goods, position and source id reach the view model.

Right now `ActivityBoomGoodsBindingImpl` implements `OnItemClickListener12.Listener` alongside the share, search and cart listener interfaces. In the constructor it builds `mCallback8` as an `OnItemClickListener12` with source id 2 and handles clicks in `_internalCallbackOnItemClick12(int sourceId, V2Goods goods, int position)`, which reads `mViewModel` into a local before acting. The number in the name ties the adapter to nothing, so it is unclear whether another layout shares it or what view it serves. The new `BoomGoodsSnapshotViewOnItemClickListener` implements `BoomGoodsSnapshotView.OnItemClickListener` and forwards `(sourceId, item, index)` to `_internalCallbackBoomGoodsSnapshotViewOnItemClick`. That is the same shape as the old callback, so this binding only needs renaming.

I am changing three things: the implements clause, the construction of `mCallback8` (source id stays 2), and the override's method name. I am keeping the parameter names `goods` and `position` and the whole method body, so the dispatch to the view model is untouched. I considered leaving `OnItemClickListener12` in place and adding an alias. I rejected that because it keeps two names for one path, and the sibling adapters in this change, such as the EdlpNavigationView and EdlpListView ones, follow the view-plus-event naming.

The other listeners here (`OnShareListener`, `OnSearchListener`, `OnClickCartListener`) keep their current names in this file for now. Whether they should also become view-specific needs a separate look. I still need to check whether anything else references `OnItemClickListener12` before that class can be dropped, and that the layout's click attribute binds to `BoomGoodsSnapshotView.OnItemClickListener`. A test should click an item in the snapshot view and check that the view model receives the same goods and position, with source id 2, as before.